The profile card holder still reads the watermark setting, the enterprise manager and the contact manager through the app context's environment accessor. The rest of the UI is moving to one route: the app context's model manager. The card should read the same three pieces of state through that route, so it keeps working once the environment path is retired.

The holder's companion should also be reachable under a stable name, the way other classes in this area expose theirs.

What the card shows must not change.

In the bind for hidden items, the holder reads `AppContext.instance.appEnvironment.settings.isWaterMarkEnabled` to choose between a null watermark and the account info. During every bind it also reads `appEnvironment.entManager` for the company name, and for items that are neither deleted nor connected it reads `appEnvironment.contactManager.isFriend` for the online tip. Related screens are being moved off the environment accessors onto `AppContext.instance.getModelManager()`. FavoriteDepartmentActivity, OrgTreeFragment and UserActivity all switch to it. So this holder is one of the places still on the old path. I probably also need to check that its `AppContext` import resolves to the class that now lives under the app package.

The fix is a like-for-like swap. `settings`, `entManager` and `contactManager` are taken from the model manager, and the surrounding logic stays exactly as it is. That covers the null watermark when the setting is disabled, the `shape_full_white` background, and the combined deleted/connected/friend check for `onlineTipImage`. I am not rewriting these conditions. Their quirks are documented in comments, and changing behaviour belongs in a separate effort. I am also giving the companion object the name `factory`. This matches how `NoOpUserInfoCallback.factory` is already referenced here, and it probably gives Java callers a fixed name instead of `Companion`. I need to look for callers that name `Companion` explicitly, because they will have to change.

A test should cover four things. With the watermark setting off, a hidden item gets a null watermark text. With it on, it gets the account info. The company name comes from the enterprise resolved for `UserInfo.getEntId(groupId)`. The online tip is visible only for a non-deleted, unconnected friend.